The career statistics class still has a few doc comments and one inline comment written in German, while the rest of the file, including the newer inline comments inside `of`, is in English. That makes the file awkward to read for contributors who do not speak German, and it looks inconsistent. Please translate the remaining German comments (the class KDoc, the notes on `bestStreak`, `favoriteWeapon` and `accuracy`, the `of` KDoc, and the tie-break note) into English. The wording should stay faithful to what the code does. No behaviour should change.

`CareerStats` sums a player's numbers over every match in which they have a row. Several comments are still in German: the class KDoc, the KDoc on `bestStreak` and on `favoriteWeapon`, the one on `accuracy`, the KDoc of `of` in the companion object, and the note above the `favoriteWeapon` computation that explains the tie-break. The other inline comments in `of` are already English, such as the one on pairing each match with the player's row, the one on summing hits per weapon type, and the one on `bestStreak` being the highest single-match streak. So the file mixes two languages. The job is to bring it all into English.

The translations have to match the code, not only the old German. `accuracy` returns hits over shots capped with `coerceAtMost(1.0)` and returns null when `shots` is 0, so "share of hits 0..1 over the shots fired; null without a single shot" is accurate. The tie-break uses `compareBy({ it.value }, { -it.key })` inside `maxWithOrNull`. On equal hit counts, the negated key makes the lower weapon type win, so "a tie → the lower weapon type, so the result is deterministic" is correct. `favoriteWeapon` is null when the weapons map is empty, which the "null without any recorded hits" wording covers. For the class KDoc I keep the meaning "summed over every match in which they have a row", and for `of` the meaning "matches without a row for this player are skipped".

Only comments change, with no identifiers, signatures or logic touched, so no other file needs a look and no new test is needed. The existing tests for `CareerStats` should pass unchanged.